On the register screen, after tapping "获取验证码" the button is disabled for a one-minute countdown. If the main thread is busy and misses the last second's tick, the button stays disabled even though the minute has passed. The user cannot request a new code and has to leave the screen. Once the minute is up, the button should be enabled again and read "获取验证码", whether or not every tick arrived on time.

The countdown on mTvGetVerificationCode probably decrements a counter once per scheduled tick and only re-enables the button when that counter reaches zero. It trusts that every tick arrives roughly a second apart. When the screen is busy, a tick can land late or be merged with the next one, and the final step never happens. The elapsed time is already over, but the button stays disabled. I want the countdown to work from real elapsed time instead. It should record when the code was requested and, on each tick, compare against the clock. Once the minute is over, it restores the enabled state and the "获取验证码" label, even if intermediate seconds were skipped. Counting ticks more carefully would still depend on delivery, so I'm not doing that.

The test in LoginRegisterTest should first assert that the button is disabled right after "验证码已发送". It then idles the main looper for 59 seconds and advances ShadowSystemClock by 3 seconds without running looper tasks, which simulates the missed last tick. After a plain idle, it asserts that the button is enabled and shows "获取验证码". The rest of the registration flow has to keep working after that.